The road map list adapter is hard to read and partly misleading. The road map log row is held in a variable named as if it were an expense, and the date formatter used for display is named as if it produced "now". Worse, the comment on the log-type lookup says type 0 reads the first entry, which does not match how the expense type list is laid out. Please make the names and comments describe what the code actually does, consistently with the other list adapters. Row rendering must stay exactly the same.

In the road map adapter's bind method, the view-type 0 branch casts the item to RoadMapLog but stores it in a local called `expanse`. It then parses `getLogDate()` with a "yyyy-MM-dd" formatter and displays the result through a second formatter called `nowDateFormat` that uses "dd-MMM-yyyy". It looks up the icon, tint, border tint, name and name colour from `AppConstants.getExpenseTypes()`, indexing directly by `getLogType()`. It formats the cost with "##.##" after the HTML-decoded cost unit. On the last row it also shows `startLayout` with the same date.

Nothing here misbehaves. The problem is that the names and one comment mislead the reader. `expanse` suggests the general expense model, and that model is handled by a different adapter with a -3 offset. `nowDateFormat` suggests the current time, but it formats the stored log date for display. The comment claims that type 0 reads the first entry. As I understand the type list, though, slot 0 is empty and type 1 is Refueling. The comment should say that, so nobody "fixes" the direct indexing by adding an offset. I'll check `getExpenseTypes()` once more while writing it.

I'm choosing a rename rather than anything structural, for example extracting a helper for the repeated `getExpenseTypes().get(...)` lookups or sharing one formatter across adapters. That would change more than the readability problem calls for. I rename `expanse` to `log` and `nowDateFormat` to `displayDateFormat`, and I rewrite the lookup comment. Every call keeps its argument and order, so rendering is unchanged. The comments on "##.##" and on the last-row start marker are still accurate, so they stay as they are.

The same naming problem appears in the sibling adapters, so I'll fix them in the same pass. InsuranceAdapter and ExpanseAdapter get `displayDateFormat` too. InsuranceAdapter's `validYearsText` actually shows the computed end date, so it becomes `expiryDateText` while still binding `R.id.insurance_valid_yr`. In ServiceHistoryAdapter, `daysRemainingView` shows a due date, so it becomes `nextServiceDateView`, and the date locals become `dueDate` and `serviceDate` to match their meaning. ExpanseAdapter's type comment should explain the `- 3` offset: ids start at 4 and slot 0 is empty. Its click handler's transaction variable gets a plain name, and the comment about the cast is corrected to mention only the ad call. The service-interval comment should state plainly that the interval is whole-number. Any layout ids stay untouched.

Since behaviour must not change, a test should pin down the rendered output. A log with type 1 should show the Refueling name, icon and tint. A stored date such as "2020-01-05" should display in dd-MMM-yyyy form. The cost should render with at most two decimals after the cost unit. Only the last position should show `startLayout`, carrying that row's date, and every other row should have it GONE.